The KM360 printer helper no longer builds against the updated framework library, whose string, dialog, request-code and callback methods now have new names. Until it is brought in line, nothing that prints labels or checks printer status can ship. While doing this, one crash should also go: when a goods item has no name, working out the height of the goods-name block fails before the rest of the label is laid out. The helper should build against the current framework with its behaviour unchanged, and a missing name should take up no lines.

This class uses the shared framework in several places. Status text comes from `StringUtil.isEquals` comparisons against the codes "OK", "CoverOpened", "NoPaper", "Printing" and "BatteryLow". The barcode size uses `StringUtil.getLength`. The "not connected" prompt is built with `ZAlertDialog.newInstance(...).setMessage(...).setOkListener(...)` and opened with `show()`. The request code for the Bluetooth connect screen comes from `Generator.generateId()`. The connect result is reported through `callback.onResult`. The framework now uses `isEqual`, `charLength`, `create`, `setMessageText`, `setPositiveListener`, `showDialog` and `Generator.nextRequestCode`, so every one of these calls has to move. Other screens, such as the purchase list and put-in views, are making the same kind of move, for example to `getResponse()` and `showDialog()`.

I'm treating this as a rename and nothing more. I won't wrap the old names in local helpers. Keeping the old spellings alive here would split the codebase between two vocabularies, and the rest of the project is already converging on the new one. What I do need to confirm is that each new method does what the old one did. `isEqual` has to be null-tolerant in the same way, because `status` can be empty or unexpected, and anything not listed has to keep falling through to the default. `charLength` has to count ecSkuId the same way `getLength` did, including when it is null, because `biao` depends on it through the `> 20` check. `setPositiveListener` must be the button that the old OK listener was attached to. Otherwise the flow of dismiss, then open `ConnectBluetoothActivity`, then run the pending runnable would sit behind the wrong button. `nextRequestCode` must still produce a fresh code on each tap, since the comment relies on that to stop the result listener matching other requests.

The callback method becomes `onConnectResult`. The callback interface probably needs the same rename, and so do every caller that implements it. I still need to find those implementers, because an anonymous class still overriding `onResult` would break the build, or with a default method it could silently stop receiving results.

The one behaviour change is in the goods-name height. Printing the name sits behind a check in the preceding block. The height calculation, however, calls `bean.getGoodsName().length()` unconditionally, so a bean with a null name throws before the goods number and everything below it are placed. I will pass the name through `StringUtil.nullToEmpty` first. The math stays the same: 23 characters per line and 25 per line, plus 5. A null or empty name then gives `ceil(0)` lines, so Y only advances by 5, and the goods number moves up into the space rather than leaving a blank block. That is the outcome I want. Names of 1 to 23 characters still take one line, and 24 characters take two.

Other files need work too: the callback interface and its implementers, plus any other users of the renamed dialog and generator methods in the app. The compiler will find most of these, but listener and callback overrides deserve a manual check.

Tests should pin down a few things. First, `getStatusMessage` still maps each of the five codes to its existing text, and an empty string falls through. Second, a goods bean with a null name lays out without throwing, and Y advances by exactly 5 from the name block. Third, ecSkuId lengths of 20 and 21 choose 2 and 1 respectively. Fourth, a connect attempt reaches the caller through `onConnectResult` with the connected flag.